Handler code elsewhere in the project reaches the parser's root listener under several names (reader, logger, log, progress, document, package store). The SAX handler answers only to one of them. Callers also cannot tell the parser to skip reading and writing layout statistics such as page and word counts. Both are needed so those callers work without rewriting them.

Today OfdSaxHandler exposes the root listener only through getRootNode(), which returns currentNode. Node handlers reach the parser through getParser(), and some are about to use getReader() as well. They then expect to ask it for the reader, logger, log, progress, document or package store. Those are all the same ListenerSupport object that carries reader, progress and log notifications. I'll add thin accessors that each delegate to getRootNode() rather than keep separate fields. That way there is one source of truth, and all the names always follow whatever getRootNode() returns. I'll add a short comment saying they are alternative names.

For the statistics I'll add a plain boolean, skipLayoutCounts, with an is/set pair. It defaults to false, so current parsing is unchanged unless a caller opts in. Which handlers actually check the flag still needs a look. A test should confirm that every alias returns the same instance as getRootNode(), and that the flag starts false and toggles.